Saving an attachment from an FREByteArray sometimes writes garbage or fails, because the bytes are read after the array is released. If a write fails, the output stream is left open. URLs that merely start with "file" are wrongly treated as local files. All three should behave correctly.

In the attachment-writing method, freBytArr.acquire() is followed by getBytes(), and release() comes right after that. Only later does it copy bytBuf into bytesAttachment. After release, the ByteBuffer is no longer guaranteed valid, so the copy reads memory the runtime may have moved or freed. The fix is to keep the array acquired until bytBuf.get has filled bytesAttachment, and release it then. I release before the file I/O, not after, because the copy is a plain byte array and nothing later needs the buffer. The write and flush can throw, and today that skips close and leaks the stream. I wrap them in try/finally so close always runs.

Separately, the URL check uses indexOf("file") == 0. That also matches things like "fileserver…" which are not file: URIs. I match "file:" instead. The test helpers and example host also read getBytes without acquiring, so they need acquire and release around the access too. Tests should round-trip bytes through the save path. They should also check that a "filexyz" string does not take the file-URL branch.